In DefaultAlertDialogFragment, a couple of names read badly and make the code harder to follow. In the list click listener, the item index is called `i`, which does not say what it holds. In the Builder, the field storing the negative-button handler is named `negativeRequestRequest`, which repeats a word and does not match its siblings `positiveRequest` and `listRequest`. Please tidy these names so the dialog code reads consistently. Behaviour must stay exactly the same.

The list listener's onClick takes the tapped item index as a parameter named `i`. It passes that index to `mainRequest.setDialogResponse` when the `listActionRequest` argument is a RequestHandler and a main request exists. Renaming it to `which` matches the name DialogInterface.OnClickListener gives that parameter and says what it means, and only its one use inside the method changes. In the Builder, `negativeRequestRequest` is set in `setNegativeRequestHandler` and written to the bundle under the "negativeActionRequest" key. I'll rename it to `negativeRequest` so it lines up with `positiveRequest` and `listRequest`.

I considered also renaming the bundle keys, or the public setter, to match. I'm leaving both alone. The keys are how the handlers are read back when the fragment is recreated, so changing them risks a mismatch with the code that reads them. The setter is what callers use. The field is probably package-private, so I still need to search the project for other references to `negativeRequestRequest` before renaming. Nothing changes at runtime, so no new test is strictly needed. An existing or simple test should still check that a negative handler set through the Builder ends up under "negativeActionRequest", and that a list tap sends the tapped index as the dialog response.